While polling for a WeChat bind or verify result, the login screen can crash or misbehave if the login info is missing or the fragment has lost its activity. The error is handled on whatever thread is running the poll rather than the UI thread. The error should reach the UI thread reliably, and should be quietly dropped when the fragment is no longer attached.

Today `pollBind` and `pollVerify` check `getActivity() == null || info == null` and call `handleError(null, -1)` straight from the polling code. These polls probably run off the main thread, on a timer or scheduler, so `handleError` ends up touching views from a background thread. When the activity is null, that call also runs against a detached fragment. The success and failure paths go through `EnvelopeCallback`, which is given the activity. The early-exit branch is the only one that skips the UI thread, so that branch is what I fix.

I'm adding a small private helper. It fetches the activity once and, if it is non-null, posts `handleError(null, -1)` through `activity.runOnUiThread`. If there is no activity, nothing happens, which is correct because there is no screen to show an error on. Both poll methods call this helper, so the logic isn't duplicated. The same `WechatLoginFragment` variant elsewhere needs the same helper and an `android.app.Activity` import. A test should confirm that with null login info the error handler runs on the main looper, and that with a detached fragment nothing is called and nothing crashes.